CourseListActivity is harder to read than it needs to be. In the course list setup, a local list of saved courses has the same name as the layout field, so one name means two different things. The click handlers also have needless casts and local copies. Tidy these so each name means one thing, and keep behaviour exactly the same.

Right now initializeView declares a local List<Course> named courseList. It hides the LinearLayout field of the same name, and a comment warns that the layout has to be reached through this.courseList further down. In rdoDeleteCourseListener, the anonymous listener copies CourseListActivity.this.courseList into a local LinearLayout before calling getChildAt(which). btnSelectHoleListener casts v to Button only to call getId(), which View already has. None of this changes behaviour, but the name clash invites mistakes. Someone editing the loop could write courseList and silently get the wrong object.

I'll rename the local list to savedCourses and loop over it. Then the shadowing comment can go. Any explicit this.courseList left in that method still resolves to the field, so it keeps working unchanged. In the delete listener the bare courseList now resolves to the outer field, so the copy can be dropped. In the select listener I'll call v.getId() directly. The index-to-child assumption and its comment stay as they are. No test should change, because the course buttons, their ids and the delete lookup behave the same.